On the password change screen, some network failures show no message, so the user gets no feedback when a request fails. Also, the verification-code countdown keeps running after the screen closes, updating an activity that is gone. Failed requests should always show the network-error toast, and the countdown should stop when the screen goes away.

The anonymous response handler in PsdChangeActivity overrides only one onFailure variant. That override shows "网络错误,请稍后再试！" for an errorResponse of some other type, probably the JSONArray one. When the server or the HTTP library reports a failure with a JSONObject body, that variant goes to the default no-op, and the user sees nothing. I'm adding the JSONObject overload with the same toast and keeping the super call, so both paths behave the same. I'm matching the existing override rather than moving the toast into a shared helper, because the body is only two lines.

The second issue is authcodeHandler. It is an inner Handler with HandlerLeak suppressed, and it probably drives the code countdown through delayed messages. Those messages outlive the activity, hold a reference to it and touch its views after it is destroyed. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops every pending message and runnable at once. I'm not rewriting the handler as a static class with a weak reference, because clearing the queue fixes the leak with far less churn. To test: close the screen mid-countdown and check there are no updates or crashes afterwards, and return a JSON-object error and check the toast appears.